Several UI test classes each carry their own copy of the same start-up routine: launch the app, get past the splash screen, pick the male reading preference, and reach the home screen. The copies have already drifted apart. Test classes should share one first-start path so the flow stays consistent.

In ReportTest, home() builds a granted AppDriver, launches it, and waits up to 15000 ms for the splash screen to go. It then clicks llMan and tvNext without checking anything, waits for HomeActivity, and finally waits for the shelf GridView "gv" to have items. MallTest and PayTest contain near-identical copies. BookInfoTest's version differs: it only taps the preference when SelectGenderActivity is actually showing, and it asserts that HomeActivity arrived. That drift is the real problem, because a change to the onboarding flow would have to be made in several places and could easily be missed in one.

I'll move the first-start routine into AppDriver as a static home() and have each test call that. ReportTest keeps its own helper, because its extra wait for a non-empty shelf is specific to its tests. MallTest's find/text view helpers are also duplicates that should live alongside it. Whichever variant the shared routine follows needs a look, probably BookInfoTest's tolerant and asserting one. The tests should pin down that every suite still reaches HomeActivity from a cold start.